Two editor export bugs need fixing, with tests that hold them.

First, if the user picks "Export image" and then cancels the system folder picker, the editor stays in export-preview mode. Long-pressing a node no longer brings up its menu with "Copy".

Second, an image exported at a scale below one does not have the map's chosen background colour all the way to its edges. The corner pixel is something else.

Cancelling the export dialog should also close it without a "Mind maps exported" message. The ad check should confirm that opening the editor shows the ad, without depending on how ads are loaded.

The export tests currently do not cover two things. One is what happens when the folder picker comes back empty. The other is what an image exported at a reduced scale looks like. When the system picker returns RESULT_CANCELED, the preview flag that export sets is probably never cleared, because only the success path ends the preview. The user is left with nodes that ignore a long press. Separately, when the slider sets a scale below one, the background is probably painted only over the scaled content area and not over the whole bitmap, so pixel (0, 0) is not the background colour.

For the cancel case, I will drive the picker result through Robolectric's shadow activity with RESULT_CANCELED and a null intent. Then I click "Alpha left", so the nodes are drawn again from whatever the preview flag now says. A long click on "Alpha right" must then show "Copy". That pins down the behaviour the user sees rather than the internal flag. It does not catch the case where the flag is reset but the nodes are never redrawn, since the click redraws them.

For the background case, I go through Settings and pick a colour using the same settings row, index 5, that the dialogs tests use for background colour. I set the export slider to 0.5 through its SetProgress action, export, decode the PNG, and compare its corner pixel with `model.background!!.toArgb()`. That call needs the `toArgb` import. Testing the corner matters because the scaled content sits inside the image, and a fix that paints only behind the content would still fail there. The dialogs test file has private `setting` and `pickColour` helpers, and I need both here. Rather than copy them, I will probably move them to the shared `EditorTest` base so both files use one definition. That also drops some imports the dialogs file no longer needs.

In the existing image-then-PDF test, I will leave the image dialog with "Cancel" instead of `Espresso.pressBack()`. I will then assert that "Mind maps exported" does not exist, so that cancelling is shown not to report a finished export. The PDF step stays as it is, because Robolectric cannot draw a PdfDocument and can only check the file name.

The interstitial test currently builds a fake `InterstitialAd` and runs `ShowInterstitialAd` by hand on the activity's `lifecycleScope`. That ties it to internals and skips the real path taken when the editor opens. I will replace it with a check that, once the editor is open, `ShadowToast.getTextOfLatestToast()` is "Ad". This relies on the test setup probably showing that toast in place of a real ad, which I still need to confirm. The `lifecycleScope`, `launch`, `InterstitialAd` and `ShowInterstitialAd` imports then go away, and `performClick`, `performTouchInput` and `longClick` come in for the new tests.